The Robolectric test helper for screens can open an activity, but it gives no short way to check which screen the app asks for next. It also cannot put the app into the "already set up" state that Provincias and Municipios leave behind. New tests for startup, terms, settings and location need both. Without them, each test has to repeat intent checks and write a dozen preference keys by hand. That repetition is noisy and drifts easily when the stored format changes. The helper should offer both operations.

The helper class already has reinicia to reset state, espera to advance time, siguiente to fetch the next started intent, and abre to build an activity from a class or an intent. The new suites (InicioTest, AjustesTest, LocalizacionTest) keep asserting "the next screen is X" and then opening it. So I want siguienteEs(Class). It takes the next intent, fails with a readable message naming the class if none was started, compares the component's class name, and returns the intent. That lets a call chain straight into abre.

For the saved setup, I write what the setup flow persists into Valores.archivo_settings. That flow probably stores each button field as a JSON array string, so for one button I put a single element in each of bot_img, txt_b, txt_b_serv, lla, opc and emp. The second-button fields bot_d_img, lla_d, opc_d and emp_d get an array holding one empty string. Beside those go telefono, municipio, botones set to 1, an empty logotipo, and iniciando_conf false, so Presentacion heads to Principal instead of Condiciones. I still need to check these key names against what Provincias and Municipios actually write, because a mismatch would make Principal read a layout that the real app never stores. I use commit rather than apply so the values are there before the next activity reads them.

Parameters cover only image, text and number. txt_b_serv reuses the text because a single-button municipality case needs nothing more. A test that opens Presentacion after guardaMunicipio should land on Principal and start nothing further.